The import block in this Robolectric test file is out of order. The Google Play Services and Firebase imports sit after the org.robolectric group instead of alphabetically before org.junit. The imports should follow the project's ordering convention, so style checks pass and future diffs stay clean.

Right now the imports go android, then org.junit and org.robolectric, then a separate com.google group with Task, AuthResult and FirebaseAuth, then java.util. That com.google group breaks alphabetical order between the org imports and the java.util imports, probably left over from when the Firebase mocking was added. A checkstyle or IDE import-order rule would likely flag it, and an auto-format in an unrelated edit would cause noise.

The fix is to move those three imports up into their own group after android.widget.TextView and before org.junit.Test, with blank lines around them. I keep java.util at the end, where it already is, rather than reformatting the whole header. Nothing else needs to change, since no symbols are added or removed. There is no new behavior for a test to pin down. The existing tests should still compile and pass unchanged.